The location listener that fires alarms is very hard to read or maintain. Its null checks, the coroutine that saves a fired alarm, and the alarm notification all go through helpers and fields with short, unclear names (`g.b`, `k_2.i_2.E1`, `f`, `h_2`, `builder.d(128, true)`). Nobody can tell what they do without tracing them. The same cleanup is happening in the other activities and listeners. I want this listener expressed in the ordinary, named AndroidX, Kotlin-runtime and coroutines APIs. Its behaviour must stay exactly the same: same checks, same asynchronous save, same notification content, flags and id.

Today `AlarmLocationListener.onLocationChanged` walks `alarmService.alarms` and measures the distance to each enabled alarm's location. When an alarm triggers, it optionally plays a ringtone. It then clears `alarmOn` in memory and starts a background save with `UpdateAlarmAction`. If `notifyMethod & 1` is set and the service isn't already running an alert, it posts a notification with id `alarmId + 10000`. All of that logic is sound. The problem is purely that it is written against names like `g.b`, `g.f`, `k_2.i_2.E1`, `l_2.a`, `o0.b_3`, `f` and `h_2`. I'm replacing each with the named API that matches its observable behaviour, and keeping the control flow as it is.

The null checks are simple. `g.b(value, "msg")` becomes `Intrinsics.checkExpressionValueIsNotNull`. The explicit `if (location == null) { g.f("location"); throw null; }` collapses into `Intrinsics.checkNotNullParameter(location, "location")`. That call still throws when `location` is null, so an alarm without a location fails the same way rather than silently skipping.

The save call `E1(l_2.a(alarmService), o0.b_3, null, action, 2, null)` looks like `launch` called through its defaults bridge. The mask 2 leaves the start argument defaulted. So I call `BuildersKt.launch` directly, with the service's lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()`, and an explicit `CoroutineStart.DEFAULT`. The other changed files use the same `BuildersKt`/`Dispatchers` pair, so this keeps the codebase consistent. It depends on `AlarmService` being a lifecycle owner, which the existing scope lookup already implies. Worth a quick check, though.

The notification needs the most care, because every field write has to map to the right setter:
- `c` and `b` set the title and text.
- `N.icon` is the small icon.
- `g_3 = activity` plus `d(128, true)` is a full-screen intent with high priority.
- `f = activity` is the content intent.
- `d(16, true)` is auto-cancel.
- `l = 1` is `PRIORITY_HIGH`.
- `z = "alarm"` is `CATEGORY_ALARM`.
- `defaults = -1` is `Notification.DEFAULT_ALL`.

The old code also OR'd flag 1 into `flags`. I expect `NotificationCompat.Builder.setDefaults` to raise the show-lights flag itself when the lights default is included, so I won't set it separately. I'll confirm that on the built notification. Posting goes through `NotificationManagerCompat.from(alarmService).notify`, with the `alarmId + 10000` id unchanged. That keeps per-alarm ids away from the service notification id 1.

Imports need to follow. The unused odd-named imports go, and in come the `androidx.core.app` notification classes, the lifecycle extension, `kotlin.jvm.internal.Intrinsics`, and the three coroutine classes. The ringtone and vibration paths only get the `applicationContext` check renamed. Their null-on-failure handling stays as it is.

For a test, I'd feed a fix that lands inside the radius of a trigger-type-1 alarm with `notifyMethod` 1. It should assert three things:
- `alarmOn` is false immediately after the call.
- `UpdateAlarmAction` runs off the main thread.
- Exactly one notification is posted with id `alarmId + 10000`, and it has the full-screen and content intents, auto-cancel, alarm category, high priority and all defaults.

A second fix at the same spot should post nothing, because `alarmOn` is now false and the alarm is skipped. An alarm with a null location should still throw.